The select-all and clear-all checkbox handler skips rows by naming the storage-volume type directly. It should instead say what it means: these rows can never be selected. That keeps the skip rule readable and gives one place to change if other unselectable rows appear. Behaviour stays the same.

Right now `CheckChangeListener` takes `visibleItems` from `dirContentAdapter` when the box is checked or unchecked. It skips anything that `is StorageItem`, casts every other item to `FileItem` and sets `selected` to true or false. The rule is correct, but it is tied to the storage type, not to the real reason for skipping. I'll add a `NonSelectableItem` typealias for `StorageItem` in `app.model`, next to the class, and make both `is` checks and the comment use it.

A typealias keeps the `is` checks resolving to exactly the same class, so nothing changes at runtime. A marker interface would also work, but `StorageItem` would have to implement it, and I don't need that yet. One limit stays in place: the alias covers only `StorageItem`. Any other non-`FileItem` row would still reach the `as FileItem` cast. If such a row is added, the alias should become a real interface. Other files that import `StorageItem` probably still compile against the class in `app.model`, but that needs a look. A test should fill the adapter with mixed storage and file rows, then check that select-all and clear-all toggle only the file rows and skip the storage rows without error.